The preferences store is imported as `KeyStorage` under several different package paths (`com.sellania.androidapp.data.storage`, `storage`, `app.chat2`). Screens should all use the single consolidated preferences type, `app.chat2.AppPreferences`, so that every screen resolves the same binding and the old references stop splitting the codebase.

Right now ChatTabsFragment imports `com.sellania.androidapp.data.storage.KeyStorage` and injects it through Kodein with `instance<KeyStorage>()` into a `keyStorage` property. Other screens reach the same concept through `storage.KeyStorage` or `app.chat2.KeyStorage`, which suggests the type has been moved or renamed without every caller following. Kodein resolves by type, so a caller asking for a type that no longer matches the registered binding would probably fail at injection rather than at compile time. That makes it worth updating every consumer together.

I swap the import for `app.chat2.AppPreferences` and change the generic argument to `instance<AppPreferences>()`. I keep the property name `keyStorage` so the rest of the fragment's body stays untouched. That keeps the edit mechanical. The same swap applies to TapPagerAdapter's constructor parameter and to the dialogs and activities. I still need to check that the Kodein module binds `AppPreferences` and that every method `keyStorage` is called on here exists on the new type. A test should open ChatTabsFragment and confirm injection succeeds.